In the chat list and in the conversation screen's top bar, a companion group's chat shows one member's name instead of the group's name. The "Deck 2 Crew" group chat, for example, looks like a private conversation with one person. Named conversations should show their own title. Direct conversations with no title should still show the other participant's name. If neither is known, the label should stay "Conversation".

Both the row in ConversationListScreen and the TopAppBar title in ConversationScreen currently pick the label as `other?.displayName`, then the conversation's title, then "Conversation". In a group thread, `other` probably resolves to some participant who is not the current user. That means the display name wins, and the group's title is never reached. The fix is to swap the order so the title comes first in both places: `conversation.title` in the list, and `thread.conversation?.title` in the screen. The participant name is only used when there is no title, and the "Conversation" fallback stays last. I could instead make `other` null for group conversations. But that depends on knowing how `other` is derived and on there being a reliable group flag, and preferring the title already says what I mean. One assumption needs checking: that direct conversations carry a null title. If some are stored with a placeholder title, they would start showing that instead of the person's name, so the data still needs a look. I'll also update the KDoc on ConversationListScreen to describe the new precedence.

For tests, a UI test should sign in as a group member (riley), open the trip, and tap "Group Chat". It should then check that a group message is visible and that "Deck 2 Crew" appears on screen. That pins down that the top bar shows the group title. An existing direct-chat test, if there is one, should keep confirming that the other participant's name is shown.